The one-row scene panel feeds its adapter plain scene items, but the adapter only knows about template items, so it is used as a raw type. Rendering these items may therefore fail at runtime, and the "new" badge cannot be worked out for them. Tapping a cell also reports a removal instead of a selection, and the long-press check should use the adapter's deletable test. The panel should show scene items with a correct new badge and report taps as selections.

ScenePanel holds a raw ScenePanelAdapter and gives setItems both sampleItemInfoList and sceneBasicManager.items. The adapter's lists, getItem, setItems and getView are all typed as SceneTemplateManager.TemplateItem, and getView reads templateItem.isNew. Plain SceneTemplateRepository.SceneItem objects only get in through the raw type. When getView assigns getItem's result, there is probably a hidden cast to TemplateItem that fails for them. ScenePanelFull really does list TemplateItems. I could wrap each SceneItem in a TemplateItem, or write a second adapter. Both would copy the ONEROW layout, where position 0 is the "more" entry, and the head/template index maths. So I make the adapter generic over T extends SceneItem. ScenePanel then uses ScenePanelAdapter<SceneItem>, and ScenePanelFull uses ScenePanelAdapter<TemplateItem>.

The badge is the one spot where the item kinds differ. A TemplateItem keeps its own isNew flag, and a plain SceneItem is new while its downloaded mark is set. An instanceof check inside the adapter covers both. While I am in ScenePanel, the click handler calls onPositionRemoved right after setCheckedItem, although this is a selection; onItemSelected is the matching hook. The long-press check moves from canDelete to isDeletable, which I still need to confirm is the adapter's current name. Edit mode must still return false before that check. Tests should pin down three things: the badge for both item kinds, that tapping never goes through the removal path, and that a long press opens the panel only on a deletable position outside edit mode.